Download-finished analytics events are supposed to carry the final URL a request ended at after redirects, reported only when it differs from the requested URL. Today that slot holds the response's content type, so the redirect data is wrong. It should report the actual final location.

The emitter in emitDownloadFinished fills the "differs from the requested url" slot with metrics.contentType.takeIf { it != metrics.url }. A content type almost never equals a URL, so the event nearly always gets a MIME string where a redirect location belongs. HttpRequestMetrics holds requestType, url, startTimeMs, responseCode, successful and contentType. It has no field for where the request ended up, so there is nothing correct to pass. I'll add a lastRedirectLocation field with a setter and getter next to contentType, and keep contentType as it is. Then the emitter can switch to metrics.lastRedirectLocation.

MetricsDataSource has to fill the new field. After upstream.open(dataSpec), upstream.getUri() should be the URI the request finished at, after redirects. It can be null, so I'll store null in that case rather than call toString on it. With no redirect, the location equals the url and takeIf drops it, which is what we want. A test should pin down three things: a redirected request reports the final URI, a direct request reports null, and the content type is no longer in that slot.